The database helper class no longer lines up with the rest of the codebase. Its timing hook for database calls and its binary-stream-to-bytes helper point at utility classes that have moved or been renamed, so the class no longer builds against the current utilities. Its parameterized methods also have awkward names that don't match their sibling overloads. The update method with a parameter array should be called executeUpdate, and the scalar queries with a parameter array should be queryInt and queryLong. Behaviour, including timing capture and blob reading, must stay the same.

Today DbUtil does the same thing at the end of each statement it runs. It measures elapsed milliseconds from t1, hands that value to TopRecorder.recordDbTime, and logs a debug line with the SQL. For binary column reads it branches on ConnectionManager.getDatabaseType(). One database type goes through rs.getBinaryStream(1) and StreamUtil.toByteArray. Every other type uses rs.getBytes(1), and the result stays null when no row comes back. Both helpers now live under different names, SampleSlots in the top package and StreamToBytes in util. So the imports and call sites have to follow, or the class won't compile.

I'm choosing to repoint the calls and not add thin forwarding shims under the old names. A shim would keep two names for one thing alive, and the other utilities are clearly moving to the new ones. The timing value should land in SampleSlots.setSampleSix. I'm assuming that slot is the one that collects database time, the way recordDbTime did, but I should confirm it before relying on it. Otherwise the call just puts a long into a slot, and each call site keeps passing the same `times` value computed the same way, at the same point in the code. In the update paths that means inside finally, after closeQuietly, and in the query and timestamp-update paths it means only on success. The query javadoc explicitly says timing is recorded only on success, so I must not move these calls. For the blob read, StreamToBytes.readBytes should behave like toByteArray: read the whole stream into a byte array. What it does with a null stream, which a NULL column can produce, needs a look, because the old helper's handling of that case is what callers depend on.

The second part is naming. executeWithParams(String, Object[]) becomes executeUpdate, joining the other executeUpdate overloads that bind timestamps. queryIntWithParams and queryLongWithParams become queryInt and queryLong. Their semantics don't change: the default comes back when no row is returned, and an SQL NULL yields 0 via getInt or getLong.

Overloading brings one edge case. If any caller passes a literal null as the second argument, javac may now find executeUpdate ambiguous against the Timestamp overloads. The same can happen with queryInt or queryLong if other overloads exist with a compatible shape. I need to check the existing overload set and grep for such calls. It also matters that the new executeUpdate(String, Object[]) doesn't collide with an existing signature of the same erasure.

Every caller of the three old names has to be updated. ApplyTaskManager is one, and its update for claiming a work item calls executeWithParams with the parameter array. I'll sweep the project for executeWithParams, queryIntWithParams, queryLongWithParams, TopRecorder and StreamUtil so nothing is left pointing at the old names. Reflection or string-based lookups of these method names would escape the compiler, so they need a quick search too.

Tests should pin down four things. executeUpdate with an Object[] binds parameters in order and returns the updated row count. queryInt and queryLong return the supplied default with no rows and 0 for a NULL value. For the stream-reading database type, the blob read returns the full byte contents and still returns null when there is no row. A test can also check that a successful query records its elapsed time in the database timing slot, and that a failing query does not.